The banner-and-list fragment still sets up its pull-to-refresh layout, scroll listener and loading overlay through short, unreadable member names and fields (things like z(true), j1, C, x1, h), and it depends on the old refresh-library package, an app-local fragment base and status helper. Other screens are being moved onto the current refresh library, the shared status layout manager and the common base classes. This fragment should move too, so that it still compiles against them and keeps the same behaviour: nested scroll on, over-scroll drag off, ball-pulse header, refresh listener, scroll tracking and loading shown at start.

Right now, when the header view is found, the fragment builds a BannerBinding and grabs the SmartRefreshLayout from the SmartRefreshBinding. It then configures that layout through members whose names tell me nothing: z(true), the field j1 set to false, C(new SmartBallPulseHeader(...)), and the field x1 assigned an EventRefreshListener. It registers a ScrollOffsetListener on the RecyclerView through h(...), adds the banner as the adapter header, and gets a loading holder from d.a0.s.x, typed as StatusLayoutHelper and shown with show(). createBinding is declared to return d.d0.a, an unclear type.

The need is consistency. The refresh library now lives under com.scwang.smart.refresh.layout. Status overlays across the app are becoming StatusLayoutManager, and the fragment base is moving to com.evvodex.common.base.BaseFragment, whose createBinding probably returns androidx.viewbinding.ViewBinding. Until this file follows, it will not compile against those, and the odd member access is brittle whenever the library changes.

I'll use the library's public setters rather than keep poking fields, because the fields skip whatever the setters do. For each old member I have to infer its meaning. I read z(true) as setEnableNestedScroll(true) and j1 = false as setEnableOverScrollDrag(false). C takes the header, so setRefreshHeader. x1 holds the refresh listener, so setOnRefreshListener. On the RecyclerView, h(...) becomes addOnScrollListener, and show() becomes showLoadingLayout(). The other screens being moved use the same mapping, which supports these readings. I'm changing only this setup and leaving the banner lookup, the adapter key and the missing-view exception alone.

Several other pieces have to line up. SmartBallPulseHeader must implement the new package's refresh header interface. EventRefreshListener must implement the new OnRefreshListener, and ScrollOffsetListener must extend RecyclerView.OnScrollListener. d.a0.s.x must return StatusLayoutManager, as AuthorCenterActivity already expects. The new BaseFragment's createBinding signature must match the ViewBinding return type I declare. Any other place that reads loadingHolder as a StatusLayoutHelper still needs a look, including the calls that hide it or show errors after a request.

One edge case matters. The overlay has to be shown right after it is created, so the list starts under the loading view and not as an empty list. A test should pin down that, after onCreateView, nested scroll is on, over-scroll drag is off, the header is a SmartBallPulseHeader, a pull fires EventRefreshListener, scrolling reaches ScrollOffsetListener, and the loading layout is visible at first. I'd also keep a check that a layout missing the banner view still throws the NullPointerException that names the resource.